The protected method in the trade order presenter base that sends the symbol query behind checkTradeEnabled has a name that describes the mechanism rather than its purpose. It should be renamed consistently across the base and its subclasses, such as the multi-future order view, with no change in behaviour.

Today checkTradeEnabled in the base presenter returns queryWithSymbolIDs(foreFetch, mSymbolID). That method is a final override that copies the given IDs into a Vector and sends the request. Its doc says something is reset even when the request is refused, and that the hint shows only for a sent request. TradeOrderFutureMultiViewV2 calls the same method from its own checkTradeEnabled, but only when mFutureSymbolInfo is non-null and not dirty. The name hides that the boolean argument is isNeedPrice and that the call is about refreshing price info. I am renaming it to updatePriceInfo and leaving the body and signature alone.

Because this is an @Override, the declaration it overrides in BaseTradeOrderFuture (probably) has to be renamed in the same step. Every other subclass override and caller also has to follow, or compilation breaks. The multi-view call site moves with it. There is no new logic to test. A compile of all subclasses plus the existing trade-enable checks should confirm the return values are unchanged.